CustomPlanDetailsListener, like several sibling listeners, declares its interfaces through the cryptic names e.a_2 and f5.g_2, and its item-click method takes an f5.j adapter. Readers cannot tell what these callbacks are. The listeners should name the real activity-result and adapter item-click types.

Today CustomPlanDetailsListener implements e.a_2 and f5.g_2. Its f(f5.j, View, int) switches on index and forwards to handlers such as CustomExercisePlanDetailsActivity.onRsItemClick. The class comment says f dispatches on index while l ignores it. From how the sibling classes use them, e.a_2 plays the role of androidx.activity.result.ActivityResultCallback, whose l receives an ActivityResult. f5.g_2 plays the role of BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter4, and f5.j is that BaseQuickAdapter. The unclear names hide this.

I'll switch the implements clause and the f parameter type to the fully qualified library types. That keeps the file free of new imports and matches the other listeners getting the same treatment: PlanSettingsListener, EatingChooseFoodsCallback and MultiActionListener. The method names f and l and the dispatch on index stay as they are. The activity's handler signatures still take the adapter, so they probably need checking for the matching type. A compile of the whole set should confirm that the overrides still bind.